The image-download task field in SearchItemListAdapter is named LISTVIEW_IMAGE_DOWNLOADER, as if it were a constant. It is in fact a mutable instance field that each bind overwrites. That misleads readers. It should follow ordinary Java field naming, matching the same cleanup in the sibling list adapter.

SearchItemListAdapter declares a public, non-final, non-static field LISTVIEW_IMAGE_DOWNLOADER. getView reassigns it whenever a row with a photo URL is bound, so it holds only the most recently started ListViewImageDownloader task. Earlier tasks keep running until they finish, as the existing comment says. Upper-snake-case implies a static final constant, which this field is not. I am renaming it to listViewImageDownloader, the same name FullItemListAdapter uses for its identical field, so the two adapters stay consistent.

This is purely a rename. The field's type, initial null, public visibility and assignment behaviour all stay as they are. I could also make it private, or track all running tasks, but that would change behaviour and is out of scope. Because the field is public, any outside reader of LISTVIEW_IMAGE_DOWNLOADER has to be updated too. I still need to search the project for those usages. A build is the real test here. No runtime behaviour should change.